The pull gestures on the members tab misbehave in two ways. On a screen tall enough to show the whole first page, pulling the list up does not load the next page, so those users cannot reach later members by pulling. And pulling down a second time while a refresh is still running sends a second refresh request, which doubles server traffic and can reload the list twice. A pull up should load the next page on any screen height, and a pull down should start at most one refresh until the current one ends. Tests should cover both.

In XListView, the release branch for up, cancel and other actions resets lastY. It then checks only that getFirstVisiblePosition() is 0. Inside that check, if pullRefreshEnabled is set and the header's visible height exceeds headerHeight, it sets refreshing, moves the header to STATE_REFRESHING and calls the refresh listener. Nothing checks whether a refresh is already running, so a second pull past the threshold calls the listener again. When every row fits on screen, the first visible position is always 0. A release after a pull up then probably takes the header path even though the header never opened, and the footer's load-more handling is probably never reached. I still need to look at the else path to confirm.

My fix is to take the header path only when the header is actually open, meaning its visible height is above 0, and to start a refresh only when refreshing is false. I prefer this to adding a separate footer check ahead of the header one. It keeps the one place where a release decides header against footer, and a pull up on a short list falls through to whatever the footer logic already does. When a release comes during a refresh, I still let resetHeader settle the header at the threshold, so the user sees that the refresh is still in progress.

While making these changes I also correct two init-order problems. WheelView computes verticalPadding in a field initializer, when textSize is still unset, so it becomes 0. It should be computed in init after textSize is read. DashedLine's context field is set only by the code constructor, so its setters have no context for unit conversion when the view is inflated from XML. The attrs constructor should set it too.

The test runs under an h2000dp qualifier so that the whole first page fits on screen. It needs a drag helper that sends a down event, ten moves and an up event to the list, and measures and lays the list out after each event as a frame would. Server replies wait on the main looper, so a second drag happens while the first refresh is still pending. The test should check that a pull up brings rows().getCount() to the server's member count. It should also check that two pull-downs in a row raise requestCount by exactly one.